The city manager screen obtains its weather view model through an odd in-house injection helper, ViewModelOwnerExt.getWGViewModel. This is out of step with the view model registrations, which now go through Koin. The screen should get its WeatherViewModelYZ from the same Koin container, so the activity and tests share one definition.

Right now KKCityManagerActivity builds its WeatherViewModelYZ in createViewModel by calling ViewModelOwnerExt.getWGViewModel(this, WeatherViewModelYZ::class, null, null). That helper lives in a package whose purpose is unclear. The view model module now takes a Koin Module and registers the view models with Koin's viewModel DSL, and the new network test resolves WeatherViewModelYZ from GlobalContext. If the activity kept the old helper, it would probably look in a registry that no longer holds the definition.

I'll swap in Koin's getViewModel() extension for activities and let the return type infer the class. The two null arguments to the old helper look like qualifier and parameters. I pass neither, because the definition appears to need none, but I should confirm that in the module.

Other activities probably call getWGViewModel the same way and need the same change. A test should check that the activity starts and resolves a WeatherViewModelYZ from Koin.